Two servlet paths fail badly on missing data. Asking the photo servlet for a file that does not exist should return a 404, not an error. Asking the image servlet for a signature in a fresh session that holds no handlers should return an empty 200, not a server error.

The servlet tests cover only the happy paths. The photo test writes a real file and checks that its bytes come back. The image test first sets up a session cookie and then asks for signatures within it. Nothing covers a path pointing at a file that is not there, or a request made with no cookie, where the session has no handlers stored. In those cases the servlets probably hit a missing file or a null lookup and throw, which the container turns into a 500. I need to check the servlet code to fix the actual handling.

The wanted behaviour is a plain 404 for a missing photo and a 200 with no signature for an empty session. That keeps a missing resource separate from a real failure. The tests should use the same get helper with a null cookie. For the photo case I build the path with new File(folder, "none.jpg"), escaping spaces the same way the existing case does. For the image case I request both the id=7 and the sigFor/signatureFor forms and assert on response codes only.